The user-account tests return to an earlier screen by calling `onResume()` on the activity by hand. That skips the real lifecycle, so the tests may not match what happens on a device. The logout test also stops at the ended session. It never checks that the login screen shown afterwards still has the account's phone number filled in, which users rely on to sign back in quickly.

After registration the test calls `login.onResume()` directly so the login screen picks up the new member. Robolectric does not see that as the activity coming back to the foreground: pause, stop, restart and start never run. Some screens probably refresh in `onRestart` or `onStart`, and a bare `onResume` also leaves the activity controller's state out of step. So I want one shared helper, `UserRun.backTo(activity)`, that drives a proper return to an earlier activity. The profile tests need the same thing after binding a phone and adding addresses, so every test should go through it. Teardown may now fail while unwinding the activities, so `stop()` declares `throws Exception`.

For logout, the test already checks that the zone no longer shows the nickname and that the old token is rejected by `getmemberinfo`. I'll then open the login screen from the zone through the existing `loginScreen` helper. The test should pin that the tel `EditText` reads "13800000001", the signed-in account's number, so logging out keeps the account. I'm renaming the test to say this.